An image context's default request options ignore the options factory it is given. It always creates a plain default options object, so callers cannot supply their own defaults. The context should get its options from the supplied factory, still building them once, lazily, and locking them.

Right now ImageContext.getOptions is synchronized and builds on the first call. It null-checks the stored factory (held in the oddly named field pool) with getClass, so a missing factory still throws. It then constructs a bare ImageRequestOptions, sets locked, and caches it. The factory is never asked for anything, because OptionsFactory declares no method. So I am adding a build method to OptionsFactory that returns ImageRequestOptions, and getOptions will call it in place of the constructor. Locking and caching stay as they are, so a factory does not need to lock its own result. I am keeping the interface abstract rather than giving it a default body, because a factory that builds nothing makes no sense.

That breaks the test, which passes an empty anonymous OptionsFactory. I will replace it with a lambda that stores the options it creates in a field. The test should check that getOptions returns that exact instance, that it is locked, and that later calls return the same object.